The home screen asks for storage access badly. Write and read access are requested one after the other, so the system only gets to ask about write, and the app cannot tell which answer belongs to which request. Both should be asked for together in a single system prompt. Separately, both "Rate this App" actions, the rate button and the one in the exit dialog, crash the app on devices with no app that opens store links. Instead the user should see a short message that no store app was found, and the app should stay open.

In MainActivity, requestStoragePermissions calls ActivityCompat.requestPermissions twice in a row, first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE, both under permissionRequestCode, which is 1. It does this in both branches: in the positive button of the explanation dialog, shown only when shouldShowRequestPermissionRationale is true for both permissions, and in the branch that asks straight away. The comment on permissionRequestCode admits the two results cannot be told apart. Worse, the second request is made while the first is still pending. The system request that actually starts carries only the write permission, even though the last request recorded is the read one. So the user is probably only ever asked about write.

I could give each permission its own request code, and the existing comment almost invites that. But that still makes two back-to-back requests, with the same overlap problem. Passing both permissions in one String array to a single requestPermissions call gives one system prompt, one result under code 1, and grantResults that line up with the array. I will do that in both branches and update the comment on permissionRequestCode and the one in the method. I still need to look at onRequestPermissionsResult. It will now receive two entries at once, and if it only reads the first grant result, that is probably the write permission and should be checked.

The rate crash has a simple cause. The neutral "Rate this App" button in the exit dialog and the rateButton click listener both build an ACTION_VIEW intent for the market details URI and call startActivity with no guard. With no handler, that throws ActivityNotFoundException and the activity dies. One option is to check resolveActivity before starting. Another is to fall back to a web URL. I will wrap each startActivity in a try block that catches ActivityNotFoundException and shows a long Toast saying "No app found to open the store". Catching the exception covers the case directly and needs no package-visibility query. A fallback URL would also need a browser, so a message is the honest outcome. This needs the ActivityNotFoundException import. The comment above the dialog's intent should say a toast appears, not that it throws.

Edge cases: the dialog's "No" button and the "more" button are untouched, so the developer-page link keeps its current behaviour. When a store app exists, both rate paths start the same intent as before. On the exit dialog the toast should appear and the activity must not end up finishing because of the failed launch.

In the tests, the helper that checks permissions should expect both permissions in the system request intent's EXTRA_REQUEST_PERMISSIONS_NAMES, the same array in the last recorded request, request code 1, and no further activity started afterward. That last check rules out a leftover second request. A new test should make activity resolution strict so the market intent has no handler. Then it should tap rateButton and expect the toast text. Next it should reset toasts, press back, press the exit dialog's neutral button, and expect the same text again. Finally, it should assert the activity is not finishing.